The user-area, shop and earn-tab test bases reach AppLauncher's start-up steps (starting the backend, launching, signing in, following to the next activity, waiting on the looper) by looking up its package-private methods by name through reflection. Renaming a step or changing its parameters breaks these bases only when the tests run, and errors arrive wrapped or unwrapped depending on which base made the call. The bases also clear fields inside the tab fragments by reflection. The tests should call the launcher's steps directly and be checked by the compiler, with no reflective workarounds.

Today SignedIn has a private call(name, args) helper. It walks AppLauncher.class.getDeclaredMethods(), matches on name and parameter count, forces access and invokes the method. It rethrows the cause of an InvocationTargetException and casts everything else to Exception. ShopTestBase has a copy of this under the name launcher. EarnTabBase has a protected launcher that does not unwrap at all, so a failing step there surfaces as InvocationTargetException. The root cause is that startBackend, launch, follow, signIn and runUntil are package-private in AppLauncher, while these bases sit in other packages such as user and earn. The class comment in SignedIn even says the helpers are package-private there.

The direct fix is to make those methods public in AppLauncher, along with screenshot, which is the same kind of helper. Then every base calls AppLauncher.startBackend(), launch(), signIn(login), follow() and runUntil(condition) directly. The casts to BackendServer and Activity go away because the return types are already right. One alternative is to keep the reflection and just make the three copies share one helper, but that still hides signature changes until run time. Another is to move the bases into AppLauncher's package, but they belong next to the tests they serve. Widening visibility on a test-only launcher costs nothing.

The exception behaviour needs a check. The declared exceptions are IOException, ClassNotFoundException, Exception and InterruptedException, and every calling method in the bases already throws Exception, so nothing new has to be caught. Errors and exceptions now propagate as they are, with no unwrapping. That makes EarnTabBase consistent with the other two, and assertion failures thrown inside runUntil or follow show their own message.

SignedIn also runs forgetTabs before starting the backend and after stopping it. It nulls every field whose type is the tab's own class in ItemsFragment, UserFragment, EarnFragment and ActivityFeedFragment. ShopTestBase does the same in a @Before/@After method, there only for static fields. These reach into private state by reflection and depend on each fragment's field layout. I am removing them along with the call helpers, which takes away the fragment imports and every reflection import except SignedIn's Field. I still need to confirm that the tabs no longer carry a previous test's instance across tests in one JVM. EarnTabBase still reads EarnFragment.Companion.getInstance(), so some instance remains. If stale instances can survive, that has to be settled in the app's own code, not by reaching into fields from the tests.

The existing user, shop and earn tests are what pin this down. They should still sign in, reach MainActivity and find their tab's view when run together in one process, in any order. A stale fragment from an earlier test would show up there as a view that never appears or data from the wrong account.